UserManager's calls into the REST client no longer line up with the client's service accessors. Its car-list type token is also not constructed the way the class requires. The goal is for login, refreshing the user's cars and reading the cached car list to build and work again.

Today `login` goes through `getAccountApi().login` and `refreshUserInfo` goes through `getUserApi().fetchUserInfo`. Those accessor and method names do not match what the rest client exposes, so I point them at `getUserService().login` and `getCarService().listUserCars`. The refresh also hands its result to `UserCarListCallback`, which is probably why the car-list call is the right pairing. The old name `fetchUserInfo` hid that the request is about the user's cars. The arguments stay as they are: the phone and code for login, and `getInstance().getUserId()` for the refresh.

`UserCarListTypeToken` is created with no arguments when the cached "carlist" JSON is read back. It probably needs its enclosing `UserManager`, so I pass `this` to it. I could make it static instead, but passing the instance fits its constructor and touches nothing else. The null and empty guards around `UserPrefs.getString` stay unchanged.

Tests should check three things. Login should call the user service with the phone and code. Refresh should request the car list for the current user id. A stored car-list JSON should deserialize back into the list.